The home screen test for the main shell checks that a single wedding loads and that the empty layout is hidden. It never checks what the wedding row actually says. A regression in the reception/dinner line, such as a wrong venue or a missing label, would pass unnoticed. The test should confirm that the row's dinner line reads correctly.

Right now the test waits for HomeFragment.binding.weddingList to hold exactly one item. It asserts the date field sent in the CoupleWeddingInfoHome request and that emptyLay is GONE. The rendered row is never read. I want to find the single visible row and take its TextView with id R.id.dinner. The label sits beside the value in the same parent, so I read the first child of the dinner view's parent as the label and join it with the value. That pair should read "Reception or Dinner : Junkanoo Beach".

Reading the label through the parent depends on the layout's structure, but it checks what the user sees without adding a new id. The project already has a rows() helper, which I import, and calling single() on its result also pins that exactly one row is bound. That goes beyond what itemCount shows. The expected venue text depends on the fixture the test server returns, which I should confirm.